When a shield burst holds a shard that has not appeared yet, meaning its start is still in the future, the shield particle renderer draws nothing for it. It does, however, appear to leave the render state changed afterwards, and whatever draws next inherits that state. The wanted behaviour is that a frame in which no shard is visible leaves blending, depth and the other render state exactly as it found them, at least in shield style 0.

ShieldParticleRenderer.render walks the live ShieldParticleData list and draws each shard in the chosen style. A particle can be created with a negative age, such as -10, which means it is queued but not yet visible. My guess is that the renderer switches on its render state (blend, depth mask, shader and similar) once per frame before it looks at individual shards. The path where every shard is skipped then probably returns without undoing that setup, or the restore is only reached after something has actually been drawn. I still need to read the method to confirm which of these it is. I could wrap the drawing in a try/finally that always restores the state. I prefer to first find out whether any shard is visible this frame and only then touch the render state. That way an empty or all-pending list costs nothing and cannot leak state. Any restore that remains should sit on every exit path. The other two styles probably share the setup, so I will check them as well.

For the test I will reuse the shield demo console test after the earlier bursts have expired and the list is empty. I run "cmd shieldstyle 0", add a single KIND_HIT shard with age -10 for the player, and take a RenderSystem.describeState() snapshot. Then I call render with a fresh PoseStack, a null buffer source, the main camera and partial tick 0, and assert that the snapshot is unchanged.